When the timeline reloads, for example after a user-public change event, while an older page is still loading from scrolling, that late page is still appended to the freshly reloaded list. The list then shows rows the reload never asked for, possibly duplicated or out of order. A reload should start clean and drop any older page that arrives after it.

The timeline loads the first page, and dragging near the end requests the next, older page. The existing test shows that after scrolling to position 19 and dragging, all 25 users end up listed. A UserPublicChangeEvent reloads the list from the top. The load-more callback probably does not check whether a reload has happened since it was issued, so its result lands on top of the reset list. Rather than cancelling the query, which may not be possible for every backend call, I want each load tagged with a generation or the reload to mark pending pages as stale, so the callback can tell its data is outdated and discard it.

To pin this down, the test opens "tl-late" with 25 users, scrolls to 19, forces the scroll state to dragging through reflection so the older page is requested, and publishes UserPublicChangeEvent before idling. After idling, the shown list must be exactly u25 down to u6. That is what appears to be the first page of 20, with no u5 to u1 from the abandoned request and no duplicates.